DayListTest leaves the list guide's "already shown" flag in persistent storage after it runs. Test classes that run later in the same JVM then find the guide marked as shown, unlike a fresh install, so their results depend on run order. Each test should leave that flag cleared.

DayListTest drives TaskRewardListFragment, and the fragment records that its guide was shown by writing the TO_GUIDE key through MMKVHelper. That storage is not reset between test classes in the same JVM, so the flag outlives DayListTest. Any later class that expects the first-run guide, or expects it to be absent, probably sees a different state depending on which class ran first. I could clear the flag at the start of whichever tests care about it, but those live in other classes and would all need to know about this leak. Cleaning up where the state is created is simpler.

So I add a JUnit @After method that removes TO_GUIDE after every DayListTest test, which puts the key back to its fresh-install state. I still need to check that TO_GUIDE can be reached from the test and that MMKVHelper has a remove operation. A test that exercises the guide after DayListTest should now behave as on a clean install, whatever the class order.